The map activity for the gyro M178 robot is harder to read than it should be. Local variables and parameters mix snake_case with Java camelCase, several names are single letters or abbreviations that say nothing, and a few values are stored in locals that are never used or used only once. Please tidy the names and drop the dead locals so the status parsing, time display, control parameters and map fitting code reads clearly. Behaviour must not change at all: the same JSON keys are read and sent, and the same text and map scaling result.

The activity works, but reading it takes effort. In onWallSucceeded the parsed values live in careful_clean, edge_clean, double_clean and working_status, and fillCtrlParams takes a working_status parameter. That matches the JSON keys, but it breaks the camelCase used everywhere else in the class. Elsewhere the names are too short to mean anything: updateTimeText takes an int called s, refreshMapData holds the previous point count in pts, and fitMapToRect uses r, thick, offset and mp. Someone reading fitMapToRect has to work out that r is the track rectangle and that mp is its centre in view coordinates.

I also find dead or pointless locals. In the track-drawing callback, area is read from gyroBean.getAreaNum() and never used, and time exists only to be passed to updateTimeText. In the setup code, screenScale and timeString are each used exactly once. I plan to inline these and drop the unused area read. I assume getAreaNum is a plain getter, so skipping the call should not matter, but I will glance at it to confirm it has no side effect.

My approach is renaming and inlining only. I rename the snake_case locals and parameter to carefulClean, edgeClean, doubleClean and workingStatus. I rename s to seconds, pts to lastPointNum, r to mapRect, thick to thickness, offset to rectCenter and mp to center. The string literals stay exactly as they are, because they are the wire keys: "careful_clean", "edge_clean", "double_clean", "working_status" and "fan_status". I could go further and restructure fitMapToRect, or fold the redundant null-plus-isEmpty check in fillCtrlParams into one. I prefer not to, because the goal is a change with no behaviour impact that is easy to review. The attacher calls T, O0 and l0 have unclear names, but they belong to the attacher type, and renaming them would reach beyond this class, so I leave them alone.

One spot needs care. In onMapUpdate, the mapData field is copied into a local, data, before the null check, and I want to read the field directly. That is only equivalent if mapData cannot be reassigned between the check and the getClean_area_m2() call. It is probably only touched on the main thread, but I should check where mapData is written before I drop the local. If it can be written from a background callback, I keep a local copy and just give it a clearer name. The rest of the arithmetic must survive untouched. In fitMapToRect, thickness / 2 * proportion still divides first, as the comment explains. The scale is still clamped between the attacher's minimum and maximum. updateTimeText still switches to the hours form at seconds >= 3600.

Since every rename stays inside one method, nothing else in the project has to change. The callers of fillCtrlParams and updateTimeText pass arguments by position, so renaming the parameters does not affect them. I will still run a search to make sure no reflection or string-based lookup refers to these local names, though that would be unusual.

A test should pin down behaviour that must stay the same. onWallSucceeded should still set the three switches from "on" values, still return early on an ignored work status, and still leave the status unchanged when the JSON is malformed. fillCtrlParams should still produce only "fan_status" when the status is null, and both keys when both values are set. updateTimeText should show 59 minutes for 3599 seconds and the hours form for 3600 seconds and above. fitMapToRect should give the same scale for a known rectangle and thickness.